The MySQL database client leaves JDBC statements open after it runs them. Plain executes, prepared executes and queries each create a statement, but nothing closes it once the call finishes. This also happens when the result mapper passed to a query throws. On a long-running server these leftovers pile up on the open connection and hold resources until the connection drops. I want every statement the client creates to be closed once the call ends, whether it succeeds or fails, and the caller should still see the same exceptions as before.

MySqlDatabaseClient holds a single `connection` field. Its `execute`, `executePrepared` and `query` methods ask that connection for a statement, run it, and, for queries, hand the result set to a mapper. As far as I can tell, none of these paths closes the statement afterwards. It probably stays open until the connection itself is closed. That is worse on the error path: if the mapper throws, the call leaves early and whatever cleanup exists is skipped.

The simplest fix is to wrap each statement, and the result set in `query`, in try-with-resources so they close on every exit path. I prefer that to manual `finally` blocks, which are easy to get wrong when a close fails inside another failure. I also prefer it to relying on closing the connection, because the connection is meant to live for the whole session. The exception behaviour has to stay as it is. A failing mapper should still reach the caller as a `DatabaseException`. A null SQL string should still fail inside the driver with the uncaught NullPointerException that `SqlDataStore`'s hidden statements rely on.

Restructuring `execute` moves the driver call down one line in MySqlDatabaseClient, from :67 to :68. The comment in `sqlDataStoreStopsOnHiddenSql` cites that line, so it needs updating. RollingFileAppender's date-pattern line also moves by one, from :114 to :115, in the same round of changes. The `logClosures` comment and the javadoc of AppenderTest both point at it and need the new number. The other line references in that test, such as the :102 and :115 trace in MySqlDatabaseClient, probably still need a look to confirm they have not moved.

For the test, I will swap the client's `connection` field, via reflection, for a `java.lang.reflect.Proxy` that forwards every call to the real connection and records each `Statement` it returns. Then I will drive all four paths: `execute("SELECT 1")`, `executePrepared("DO ?", …)` with one int bound, a `query` whose mapper returns true, and a `query` whose mapper throws IllegalStateException, which must surface as a `DatabaseException`. The test should then check that exactly four statements were created, so none is hidden or duplicated, and that each reports `isClosed()`. The test ends with `disconnect0()` so the real connection is released.